The X1 analytics test does not check what X1 actually promises. It waits for a Matomo hit for the onboarding screen. It then taps "Entrar sin cuenta" and waits for Customer.io to report an identified user. Neither step belongs to X1, and both make the test slow and fragile. The test also never checks that Customer.io gets the device's push token, which is the thing that matters for messaging. X1 should only confirm that the trackers start with the app, receive its events, and register a new push token with Customer.io.

Today the test starts the app through AppRun and checks that Firebase Analytics and the Matomo tracker exist. It then waits up to 10 seconds for a Matomo hit whose url carries "onboarding", and checks for the application-loaded event. Next it taps "Entrar sin cuenta" and waits up to 20 seconds for a non-empty CustomerIO identifier. Finally it taps "Iniciar sesion" and expects the ONBOARDING_SIGN_IN_EMAIL action label. The test name and the class comment both promise scenes, events and user. X1 is really about events and the push token, so the scene wait and the guest-login identify step test the wrong things. They also add two long waits.

I am narrowing the test to events and the token. The application-loaded check stays as it is. For the "Iniciar sesion" tap I accept either the email or the SSO sign-in label. That button probably reports one or the other depending on how sign-in is configured, and X1 only cares that a labelled user action reaches Matomo. For Customer.io I want the real delivery path, not a direct call to the SDK. So I build FXMessagingService with Robolectric, call onNewToken with a fixed token, and check that CustomerIO.instance().getRegisteredDeviceToken() returns that same value. This shows that the service hands new tokens to Customer.io. It also shows that Customer.io is already running from app start, because the test never logs a user in first.

There is one edge case to look at. The assertion reads the registered token straight after onNewToken, so it relies on the SDK recording the token synchronously. That still needs a look; if the SDK records it asynchronously, the check will need an AppRun.await like the ones the test already uses. Once the login step is gone, the onboarding activity is still the one the "Iniciar sesion" tap runs on. The new checks need assertEquals, FXMessagingService and Robolectric imported. The class comment should say events and push token instead of scenes and user, and the method name should say only events.

Alongside this, SceneCompatActivity.onCreateOptionsMenu should always return true, even when the toolbar handler adds no items. The action bar passes clicks on the toolbar's menu (drawer) button only once its options menu is prepared, so returning the handler's own result could leave that button dead.